On the modify-reservation screen, picking a day in the date section's calendar does nothing. The view model never hears about it, so the selected date, and the times and service areas it drives, stay on the original booking date. Guests cannot move a reservation to another day, which is the main reason to open this screen. Choosing a date should update the selection just as changing the guest count does. The screen should also keep working with the shared reservation-summary and special-requests helpers, whose call shapes are being aligned with the confirm screen.

Right now `onViewCreated` wires the label rows for the date and service-area sections to `expandOrCollapse`, but nothing listens to `dateSection.dateCalendar`. A tap on a day is lost, and `selectedDate` in the view state never moves off its starting value. The other search-params screens set `dateCalendar.onDateSelected` and forward the date to their view model. This screen needs the same hook, sending the date to `viewModel.setSelectedDate`. After that, the view model's existing flow should recompute availabilities for the new date, and the render delegate already receives `state.selectedDate`.

The shared helpers are changing at the same time. `renderReservationSummary` becomes an extension on the summary binding, with the parameter names the confirm screen is moving to: `glide`, `restaurantLogoUrl`, `serviceAreaName`, `partySize`, the guest names, `expectedStartTime` and `restaurantTimeZoneId`. Before, this screen passed `summary` as an argument and used `glideRequestManager`, `restaurantLogoImageUrl` and `seatingPreference`. It had to map the reservation's `serviceAreaName` onto a differently named parameter. The occasion and booking-notes helpers become extensions on the special-requests binding too, so `setSelectedOccasion`, `getSelectedOccasion` and `getBookingNotes` are called on `binding.specialRequestsSection` instead of taking it as an argument.

To match, I rename this screen's arguments. The render-delegate constructor takes `selectedGuestCount` and `selectedDate` in place of `numGuests` and `date`, and `modifyReservation` takes `specialOccasion` in place of `selectedOccasion`. Using the field names from the view state and the reservation model removes the silent renamings that made it easy to pass the wrong value. I prefer this to keeping per-screen wrappers. `viewModel.viewState` now appears to emit a nullable value, probably because the view model has no state until the reservation loads. The collector should skip nulls with `it?.let(::render)` rather than rendering an empty screen. I still need to check the view model's initial value to confirm this.

Edge cases: picking the date that is already selected should not cause visible churn. Picking a date while the date section is collapsed should not happen, but if it does, the state should still update. A test should drive the fragment or view model through a calendar selection and assert that `selectedDate` changes and availabilities reload for that day. It should check that a null view state renders nothing, and that `modifyReservation` gets the occasion and notes entered in the special-requests section.